Every impersonation started by the Win32 network service leaks a Windows token handle. The handle obtained from the NETWORK SERVICE logon is never closed, so a long-running process accumulates handles. Close it once impersonation has been attempted, whether or not impersonation succeeds.

Right now the method calls LogonUser for "NETWORK SERVICE" in "NT AUTHORITY" with LOGON32_LOGON_NEW_CREDENTIALS and gets a token in pToken. It then passes that token to ImpersonateLoggedOnUser, and each step is guarded by Preconditions.checkState. Nothing ever closes the token. As far as I understand the Win32 docs, once the thread is impersonating it keeps its own reference to the token. That means I can close our handle right after the impersonation call without breaking the impersonation that revert() later undoes.

I'll put the impersonation check in a try block and call Kernel32.INSTANCE.CloseHandle on pToken.getValue() in a finally. That closes the handle on success and also when checkState throws because impersonation failed. I could close it in revert() instead, but that would mean storing the handle per thread, and the handle isn't needed after this point anyway. If LogonUser itself fails, its checkState throws before the try, so we never call CloseHandle on an unset handle. This needs a new Kernel32 import. A test should confirm that the process handle count stays stable across repeated impersonate and revert cycles.